When loading a cloud folder's files, the view model reports the media as loaded even when the listing fails. Observers therefore cannot tell a failed fetch from a successful one, possibly with an empty folder. A failure should be reported as not loaded so the UI can react.

Right now, CloudViewModel clears mediaList, launches a coroutine, and collects cloudRepository.getFiles(folderPath). Success responses add their files to mediaList. The Failure branch is empty. After the flow completes, isMediaLoaded.postValue(true) runs no matter what arrived. The existing comment even says the flag is posted for Success or Failure alike, so the error is swallowed. The simplest fix that keeps the current shape is a local flag inside the coroutine. It is set in the Failure branch, and the value posted becomes its negation. I prefer that to posting false from inside the Failure branch, because posting only once, after collection ends, keeps a single emission per load. It also lets a Failure that follows some Success emissions still end as false.

In that mixed case, mediaList may hold partial items while the flag reads false. I'll update the comment to say so. Anything observing isMediaLoaded probably assumed it only ever went true, so those observers need a look to see how they handle false. A test should pin down three cases: a flow that emits only Success posts true, a flow that emits a Failure posts false, and Success followed by Failure also posts false.